When a user taps the launch ad and opens its target screen, the ad screen's countdown is cancelled. Pressing back from the target returns the user to the ad screen, and it stays there with nothing moving it forward. Coming back should carry on as the timer would have, moving on to the main screen and closing the ad screen, so users never get stuck on a stale ad.

Right now, tapping the image in AdActivity opens the ad's target, ActivityDetailActivity with id "1". The test shows that once the target is open, idling the main looper for three seconds starts nothing further, so the pending runnable on mHandler that would advance the screen has been cancelled. Nothing is triggered when the activity comes back to the foreground. After back, the user sits on an ad screen with no timer running. I want the forward move to happen on return. onRestart fits: it runs only when the activity comes back after being stopped, and not on first launch. In it I'll remove any leftover runnable so the move cannot fire twice, then send the same AD_RECEIVER local broadcast the timer path uses. That reuses the existing receiver's logic for starting MainActivity and finishing, and I don't duplicate navigation code. Restarting the countdown instead would be slower and pointless.

For the test, I'll keep the ActivityController so I can drive pause, stop, restart, start, resume, then idle the looper. I'll assert that the next started activity is MainActivity and that adScreen is finishing. Separately, this test now logs in an existing backend account instead of signing up a fresh number, probably so an ad is tied to that user. That still needs a look against the backend fixtures.